NavigationEventCallback, like many classes across the workflow and med-admin code, calls unclear helpers such as g.h0.d.j.d and fragment.j0(). Readers cannot tell what these do. The callback should state plainly that it null-checks its arguments and hands the fragment's host activity to the stored event, so the code can be reviewed and maintained.

Today the constructor passes navigationEvent to g.h0.d.j.d along with its name. In apply, the fragment gets the same check under the name "owner", and then navigationEvent.navigate receives fragment.j0(). The int requestCode is ignored. The names say nothing: j.d is really a non-null parameter check and j0 returns the hosting activity. The class header comment even describes the behaviour in terms of j0. I want the real names, Intrinsics.checkNotNullParameter and getActivity(). Call order, argument names and the ignored request code all stay as they are. I'll keep fully qualified references here rather than adding an import, because the neighbouring route classes such as DismissRoute and PrnTasksRoute use the same inline style. I also need to update both comments so they match the new names.

This has to happen across the codebase together. BrainOrdersFragment's G0 becomes popBackStack and its j0 becomes getActivity. The operators' Intrinsics.d calls, the g.h0.d.j imports in the med-admin items, and TaskAction's marker type all get the same treatment, so nothing is left pointing at the old names. getActivity() can return null when the fragment is detached, and I'm not changing that. A test should check that a null navigationEvent or fragment is rejected with the right parameter name, and that navigate receives the fragment's activity.